In the events listing fragment, the line that fetches the EventStandardViewModel casts the lookup result to a type it probably already has. The redundant cast clutters setup code and draws a compiler or lint warning. The wanted outcome is the same view model with no needless cast.

While setting up the recycler view and shimmer layout, the fragment builds a helper with new androidx.appcompat.app.f(this), calls B(EventStandardViewModel.class), and casts the result to EventStandardViewModel before assigning it to viewModel. The helper's name is unclear, but because B takes the class object, it is probably generic and already returns that type. If so, the cast does nothing at runtime and only adds noise and a warning. I still need to check B's signature: if it returns a plain base view model type, dropping the cast would stop the code compiling.

I am only dropping the cast. Rewriting the lookup to use a different provider API would touch more than this cleanup needs and could change how the instance is scoped. The object returned and the rest of onCreateView-style setup stay the same. The fragment has to build cleanly, and a check should confirm it still gets a working, non-null EventStandardViewModel when it loads the events list.